The product recommendation cards show stale or broken content when their views are reused. A recycled card keeps the previous item's product list and indicator dot count, and keeps its old background when the new item has no background URL. Scroll handlers pile up with every bind, and scrolling near the end can point the indicator past its last dot. In product items, the struck-through original price loses its other paint settings and stays visible for items that have no original price. Each bind should show exactly the current item's data.

Right now the card holder's onBind builds everything on the first bind, while mAdapter is null: the layout manager, the decoration, the adapter, and the indicator's totalCount. The comment says later binds reuse all of this "without resubmitting contents." That works only while the holder keeps showing the same data. Once the holder is rebound to a different VipHomeRecProductDto, the horizontal list still holds the old products and the indicator still counts dots for the old list. Every bind also calls addOnScrollListener with a new anonymous listener and never removes the old one. So each rebind adds another callback that updates currentPage and the indicator.

My plan is to keep the one-time setup where it is, but add an else branch that calls mAdapter?.submitList(item.contents) when the adapter already exists. I also move the item count and getIndicatorSize work out of the first-bind block so it runs on every bind. That means productItemWidth has to be computed before the if. I could instead rebuild the adapter each time or null it out, but that would call addItemDecoration again and stack decorations, so submitting to the existing adapter is the smaller fix. For the scroll handler I keep a reference to the listener I register and remove it before adding the new one. That keeps exactly one listener active. I'd rather not register it only once, because its closure uses whatever binding state is current, and swapping it on each bind is clear and cheap. If contents is null, submitList(null) probably clears the list, and itemCount falls back to 0 so the indicator hides.

Inside the listener, the clamp compares currentPage > totalCount. When currentPage equals totalCount, the code calls setCurrentPosition(totalCount), one past the last valid dot. The comparison should be >=, so that position pins to totalCount - 1 like the rest.

The background has the same stale-view problem. When backgroundImageUrl is empty, nothing is loaded and ivBackground keeps the previous card's image. I'll clear it with setImageDrawable(null) in that case and update the comment.

In the product item binding, the original price gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so any anti-aliasing or other flags already set on the TextView are lost. I'll OR the strike flag into the existing flags. The block that sets up the original price runs inside a null-safe let. When that value is null, tvOriginPrice is never touched, so a recycled item can show the previous product's price. Adding an elvis branch that sets it to GONE fixes this. I still need to check whether the non-null path always makes the view VISIBLE again. Otherwise, once a view is hidden it could stay hidden.

Tests should rebind one card holder with two items whose contents differ in size. They should check that the adapter's list and the indicator's totalCount follow the second item, and that the indicator hides when the count gives fewer than two dots. After several rebinds, scrolling should trigger the indicator update only once. A scroll that lands on position totalCount should select the last dot. A second bind with an empty background URL should leave ivBackground with no drawable. For items, the original price paint should keep its earlier flags plus strikethrough, and an item without an original price bound into a recycled view should leave tvOriginPrice GONE.